The Play services checks in InAppBillingPlugin hard-code bare numbers: 18 for "services updating" and 28 for the SDK level gate in getGooglePlayServicesVersion. They make the code hard to read and easy to get wrong when compared with the same checks elsewhere in the app. The checks should state what the numbers mean and keep exactly the same behaviour and reported values.

Today isGooglePlayServicesAvailable sets result to 18 when isPlayStorePossiblyUpdating reports true. Otherwise it returns the check code, or -1 on an exception. getGooglePlayServicesVersion chooses PackageInfoCompat.getLongVersionCode when Build.VERSION.SDK_INT >= 28 and the deprecated versionCode field otherwise. Both numbers carry meaning only through the doc comment or a reader's memory. The same pattern in UtilsFunction, NativeTool and NetworkChangeReceiver is moving to named constants, so this file should match. I use ConnectionResult.SERVICE_UPDATING for 18 and Build.VERSION_CODES.P for 28. These are the framework's own names for those values, so the error string that carries the code and the version branch both come out the same. A private local constant would only rename the magic number without tying it to the API that defines it.

I keep the doc comment true by naming SERVICE_UPDATING and still giving 18, because callers that parse the error string may rely on that number. The -1 exception path and the comparison direction (>=) stay as they are. The file probably needs a ConnectionResult import from com.google.android.gms.common, which I need to check. A test should confirm that the updating case still yields 18, and that SDK 28 and above takes the long-version path while 27 takes the legacy one.